When the VPN consent screen returns RESULT_OK, the activity starts OpenVPN without checking whether VPN permission is actually held. It relies only on the result code, while the other call sites check with VpnService.prepare. Every path should start the VPN only when the system confirms permission, so that a consent result that does not match the real permission state cannot send the start messages.

Today startOpenVpnIfPermitted takes a consented flag. If the flag is true, it skips VpnService.prepare(this) and goes straight to sending METHOD_STARTOPENVPN and WAIT_VPN_CONNECT to VPNService.vpnHandler, provided the handler is non-null. onActivityResult passes true whenever resultCode is RESULT_OK and requestCode is REQUEST_CODE. The two handler paths that call checkPermissions pass false, so only they consult prepare. The consent branch therefore trusts the result code instead of the system, and I want one rule everywhere: the system must report permission as held, meaning prepare returns null. I could keep the flag and AND it with prepare, but then the flag adds nothing. So I drop the parameter and let all three call sites rely on the prepare check together with the vpnHandler null check.

The edge case is a RESULT_OK that arrives while prepare still returns an intent. In that case nothing is sent now, and the screen is not closed either, because the finish() branch only handles non-OK results or results for other request codes. The Robolectric AcceleratedLineTest drives consent by delivering RESULT_OK. It must now also call ShadowVpnService.setPrepareResult(null) before receiveResult, so that prepare reports permission as held. The test should confirm that the VPN still reaches VPN_STATUS_USE_HIGHSPEED after consent.